The prestige article headers, sports and standard, do not build. They call the image loader through an unclear, unreadable entry point instead of Coil's public image composable. Their calls to the shared article image view and the sports header use parameter names and argument orders that don't match the real signatures. Both headers need to compile and render the article image and publisher logo again.

Right now the sports header composable imports `coil.compose.g` and draws the publisher logo with `g.a(...)`. That name is unclear and is not Coil's public API, so I'm switching it to `AsyncImage` with the same URL, content description and modifier. The null check on `imageUrl` stays, so a missing URL still draws nothing and leaves no tap target. Calls to `ArticleComposeImageView` are also out of step with its parameters. The sports header passes `isHeader = true`, and the standard header passes `articleContent` and `candidate`. I'm aligning both on `content` and a `sportsRedesign` flag: true for sports, false for standard. That flag states what the view is actually choosing between.

Elsewhere, the sports header call site in `ArticlePrestigeHeaderStandardView` passes the config first. The function takes `(content, articleActionListener, articleViewConfig)`, so I'm reordering the arguments there. The nullable config is fine, because the composable already takes it. In `Headline`, the `PublisherImage` call is moving from named to positional arguments. I still need to check that the positional order matches the `PublisherImage` signature it resolves to, since this file declares `imageUrl` before `content`. A compose UI test should pin down that the logo renders only when a URL exists and that tapping it reaches the listener.